The routine that reads a controller over USB runs a fixed series of steps: device ID, serial number, date/time, configuration, units, archives, then writing the report file. Today each step is a bare number (1 to 6, and 9999 for the final write), held in local variables named q, qq, qqq and so on. The local threads and the queue also have cryptic names. This makes the order hard to read and easy to break. I want each step to carry a readable name, with the same steps running in the same order and the same behaviour.

Right now the connect-and-read routine starts a ConnectionThread by calling run() directly, so the port opens on the calling thread. It then builds an IntArray from seven locals, q through qqqqqqq. Their values are 1 to 6 and 9999. It copies them into an ArrayDeque, creates a BaseReport stamped with seconds since the epoch, and starts a SeqThread. SeqThread pops each code and dispatches with a when on the literal values. The routine joins that thread, so the caller blocks until the report is written. Nothing is broken. The trouble is that the numbers mean nothing on their own, and the seven locals add a second layer of indirection. A reader has to look inside the when branches to learn that 4 means configuration, or that 9999 writes the file.

The ru.pelrira.karatopto.constant package probably already holds a set of named operation codes for this sequence. Using that one set in both places is better than just renaming the locals. A renamed local would only help the builder. The dispatch in SeqThread would still compare against literals, and the two places could drift apart. With one shared name on both sides, the step that gets queued and the branch that handles it cannot disagree. I will check the existing values before switching. They should be 1 to 6 and 9999, or at least six distinct read codes plus one distinct DONE code. If two names share a value, the when would quietly run the first matching branch and skip the other. Kotlin accepts any expression in a when branch, so nothing forces these to be compile-time constants. Distinct values are what matter.

I will also give the locals meaningful names: connectionThread, steps for the queue, and seqThread. The sequence array will become a val, because nothing reassigns it. This changes no behaviour. The daemon flags, thread names, the direct run() call and the join() all stay as they are. The comment that said 9999 is the last step will now refer to DONE, and it will still say that every read step must come before it.

Order is the main thing to keep. DONE writes the JSON report from fields that the earlier steps fill in. If it ran early, the file would be missing the serial number that its name is built from, and the arch data. The new array lists the steps in the same order: ID, serial, date/time, config, units, archs, then DONE. Each error branch still posts ERROR_MESSAGE with read_error exactly as before. The when has no else branch, so an unknown code is still ignored.

Nothing else in the file uses the old locals, so no other call sites need changes. I do still want to search the project for other places that compare these step codes as raw numbers. If SeqThread's codes appear anywhere else, those places should use the same names.

A useful test would pin the order of the built sequence: exactly the seven named steps, with DONE last. A second test would check that the operation constants are pairwise distinct. That way, a duplicate introduced later would fail loudly instead of silently skipping a read.